UI commands reach the main window, the diagram editors and the wait cursor through several different static entry points on AppContext. These include `instance`, `windowManager`, `editorManager`, `dockManager` and `currentEditorContext`, and each command picks whichever one it happens to use. The multi-diagram print command is one of these commands. Window, editor and cursor access should go through the current project's context, so that print and the other commands act on the same project's windows. This keeps the access path consistent and leaves one place to maintain.

Today the multi-diagram print command calls `AppContext.instance.beginWait()` and `endWait()` around two stretches of work. The first is building the `ItemSelectionDialog`. The second is collecting the chosen diagrams before `runPrintJob`. In both cases the cursor is restored before a dialog appears. The command also gets the main frame, the desktop pane for hidden `InternalFrameView` windows, and the list of diagram windows from `AppContext.instance`. Other commands reach the same things through `windowManager`, `editorManager` or `dockManager`. The problem is that there are many aliases for what should be one per-project window context.

I plan to send everything through `AppContext.currentProject`. The wait calls become `showWaitCursor()` and `restoreCursor()`. `getMainWindow()` and `getDiagramWindows()` move to the same object. This keeps the exact points where the cursor starts and stops. That matters because `runPrintJob` in `PrintCommand` shows the print dialog and wraps `print()` in its own wait. The pair there stays balanced even when printing throws, because the exception is caught before the cursor is restored. `PrintCommand` has to switch to the same calls in the same pass, as do `getActiveEditor()` and the callers in other commands. I could instead keep `AppContext.instance` and add forwarding methods to it. That would leave the alias scatter in place, so I am not doing it.

There are edge cases. If the dialog is cancelled, or no items are chosen, the method returns and the cursor is already restored in both branches. Hidden windows must still stay invisible, and `findWindow` must still match editors by `getDiagram2()`. I still need to check that `currentProject` always exposes `getMainWindow()` with `getFrame()` and `getDesktop()`, and that it is non-null whenever print can run. A test should confirm three things: the cursor is back to normal after a cancelled selection, it is back to normal after a failed print, and already-open diagrams are reused rather than duplicated.